Some network and screen helper names are unclear. `NetworkUtil.checkConnection()` reads like it does something instead of returning a yes/no answer. `getAccessPointType` and `ViewUtils.getScreenWidthPixels` are also awkwardly named. I want these helpers to have clearer names, and every caller across the app updated, with no change in behaviour.

The download controller calls `NetworkUtil.checkConnection()` when an item fails with an error. If that returns false, it shows the network-unknown toast, and the comment says the next item is not started. After creating the HTTP client it also calls `NetworkUtil.getAccessPointType(...)`. When that returns 1, it routes requests through the carrier proxy using `getHostIp()` and `getHostPort()`. I'm renaming the helpers to `hasConnection()` and `getNetworkType(...)`. Callers already treat the first as a boolean query, and the new names say so. The `== 1` comparison and the proxy setup stay exactly as they are. Only the method names change.

This is a rename, not a wrapper alongside the old names. Keeping both would leave two names for the same thing. So every call site has to move together: the offline controller, the timeline, channel and recommend holders, the base list and nearby fragments, the publisher fragments and others. `ViewUtils.getScreenWidthPixels` becomes `getScreenWidth` in the same sweep. I still need to rename the declarations in `NetworkUtil` and `ViewUtils` themselves and grep for any stragglers. A test only needs to confirm that the project compiles and that the offline toast and proxy paths behave as before.